The tools-menu button plugin casts itself to its own type every time it sends a signal through SignalCenter, for example (PIBtnToolsMenu)PIBtnToolsMenu.this. These casts do nothing. They clutter the code and make the compiler and IDE report redundant-cast warnings. The same pattern turns up in several other plugins: the contact-us, reader-mode switch and synchronization plugins. I want these redundant casts gone so the code is easier to read and the warnings disappear. Behaviour must not change: every signal still goes to the same place with the same sender and data.

In PIBtnToolsMenu, every call to SignalCenter.getInstance().sendSignal passes the sender as (PIBtnToolsMenu)PIBtnToolsMenu.this. That happens in the handler for the hide-related signals, in the two branches that react to removal of a linear or shape highlighter while the menu is open, in the click path that sends SIGNAL_VIEWER_CLOSE_ALL, and in the toggle logic. The toggle logic sends SIGNAL_READER_HIDE_TOOLS_MENU, or it sends CLOSE_ALL followed by SIGNAL_READER_SHOW_TOOLS_MENU. In each case the expression PIBtnToolsMenu.this already has static type PIBtnToolsMenu, so casting it to that type has no effect. It is only noise, and it is what the IDE flags.

The fix is to drop the cast and pass PIBtnToolsMenu.this directly. I considered going further and writing plain "this", because all these calls appear to be in instance methods of the plugin itself and not in an anonymous inner class. I am keeping the qualified form anyway. It matches how the rest of the file and the sibling plugins write it. It also stays correct if any of these blocks later moves into a listener, and it keeps the edit strictly cast-only.

There are no real edge cases. A cast to the expression's own static type compiles to nothing, so SignalCenter receives the same sender object. The order of events stays exactly as it is. In the toggle branch, CLOSE_ALL is sent before open is set to true. The existing comment relies on that: open has to end up true after CLOSE_ALL returns. I leave the open/resetIcon/menuItem.setIcon logic alone.

The same cleanup belongs in the other plugins.
- PIContactUs casts PIContactUs.this in onPreExecute.
- PIBtnSwitchReaderMode casts itself on three sendSignal calls.
- PISynchronizationManager does (String[])((String[])message.getData()), which is a double cast, and I reduce it to one. It also casts a String to String for syncFeature, and casts a return value to Object, and both of those casts go.
- PIShapeHighlighter has (long) applied to Math.round of a Double. Math.round(double) already returns long, so that cast can go too without changing the String.valueOf output.

I have to be careful to remove only casts that are truly redundant. A cast that narrows Object to a concrete type, such as the (String) on the result of sendSignal or the (Double) on the map lookup, must stay.

No new tests are needed for the behaviour, because nothing observable changes. If the project has tests for these plugins, they should still pass unchanged. That includes any test checking that toggling the tools menu sends CLOSE_ALL and then SHOW_TOOLS_MENU with the button as sender, and that a highlighter-removal signal hides the menu only when it is open. The main check is that the build compiles without the redundant-cast warnings in these files.